The deep clean result page still inflates its own separate result layout, while the other result pages are moving to the shared qf_* layouts. It should show its "已清理顽固残余垃圾" message in the shared single-header result view, so all clean-result cards look alike.

Right now XFDeepCleanResultProvider inflates DeepCleanResultBinding with a null parent. It then writes "已清理顽固残余垃圾" plus the raw value into resultText. That binding is imported from a package named `binding`, while XFCleanSingleResultProvider pulls a class of the same name from `databinding`. It is unclear why the two differ. Both providers are being moved onto the qf_single_header_result_view layout, whose text view is tv_content. The other result classes are likewise switching to qf_* layouts and their ids.

I'll bind through the new single-header binding. It exposes the tv_content view as textView and again as resultText. That way this provider keeps writing to resultText, and XFCleanSingleResultProvider keeps using textView. Neither call site changes its logic. I could rename this provider's usage to textView instead, but the alias keeps the edit to the type alone. The inflation is still parentless, so the caller still has to attach the root. The value is still appended unformatted. Whether the old deep clean layout and its binding can be deleted still needs a look. A test should inflate the view and check that tv_content reads the prefix followed by the value exactly.